Several classes copy `this` into a local variable just so lambdas can use it. ProfileFragment does this in three places: the profile observer, the translation observer, and the view setup that wires the UID long-click, album list and scroll listeners. The extra names make the code harder to read and suggest some capture subtlety that does not exist. I want these lambdas to refer to the enclosing instance directly, with no change in behaviour. The same cleanup applies to the similar aliases in the other adapters, fragments and view models.

In ProfileFragment, each place that registers a callback first declares `ProfileFragment fragment = this;` and then passes `fragment` into the static handlers. Those handlers are `onProfileLoaded`, `onTranslateResult`, `onIdLongClick`, `onAlbumListChanged`, `onScrollChanged` and `onUidLongClick`. The alias is never reassigned, and every callback is a Java lambda. In a lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the local variable adds nothing. It is just noise that a reader has to track across a long setup method.

The fix is to drop each alias and pass `this` straight into the handler calls. I'm not turning the static handlers into instance methods. That would be a bigger change touching their bodies, and the goal here is only readability at the call sites. The one spot that needs care is the scroll listener. It is a lambda cast to `NestedScrollView.OnScrollChangeListener`, not an anonymous class, so `this` still resolves to the fragment there. The `mBinding` capture stays as it is. Nothing else in these methods depends on the alias name. The other classes have the same pattern and get the same treatment: MessageListAdapter, SelectCountryGuideFragment, GoddessViewModel, ProfileViewModel and ReportViewModel. In LanguageAdapter's ViewHolder the lambda sits inside the holder's constructor, so `this` there means the holder, which is what `holder` held. `LanguageAdapter.this` is still used for the adapter. tvUid gets two long-click listeners in a row, and only the second one takes effect. That is a separate concern and needs its own look.

Behaviour should be identical, so the main check is that everything compiles and that no lambda turns out to be an anonymous class. A test should still pin down the observable paths. Loading the profile should reach `onProfileLoaded` with this fragment and the right `from`. A translation result should reach `onTranslateResult`. Scrolling and the album list observer should still act on the same fragment instance.